The ad SDK setup in the application class passes bare numbers for the landing-page title bar theme and for the networks that allow direct downloads. Nobody can tell what 1, 4 or 3 mean without the SDK docs. The values should read as their SDK meanings, with behaviour unchanged.

In Mapplication's TTAdConfig builder, titleBarTheme gets 1 and directDownloadNetworkType gets 4 and 3. The trailing comments only say "landing page theme" and "allowed network states", so a reader can't tell which theme or which networks these are. A wrong digit would compile silently. The SDK ships named constants in TTAdConstant for exactly these arguments. I'll import it and use TITLE_BAR_THEME_DARK for the theme and NETWORK_STATE_WIFI and NETWORK_STATE_3G for the download networks. I won't write local constants or longer comments, because those could drift from the SDK's own definitions.

The main risk is a silent change in behaviour. I still need to confirm in the SDK version we bundle that TITLE_BAR_THEME_DARK equals 1, NETWORK_STATE_WIFI equals 4 and NETWORK_STATE_3G equals 3. If any of these differ, the app would quietly change its theme or which networks allow downloads. No unit test fits this well. A manual check of the built config, or of the landing page and download prompts on Wi-Fi versus cellular, should show the same results as before.